The time log chart screen has fallen out of step with the timer view model and the strings provider it depends on. The view model now exposes its sync status, aligner-state LiveData and graph marker observable as properties rather than getter calls. The strings provider's lookup is now its localized-string call. The screen should work against these APIs. Its "set up your smart case" prompt should also follow whether a smart case is actually paired, as the pairing screens report it, so users aren't told to set up a case they already have.

Today the chart fragment reaches into `timerViewModel` through getter-style calls. It observes `isLogsSyncWithServerStatus()` and reloads usage data only when the value is exactly true. It observes `getStateObservableLiveData()` to push aligner state into the binding, and reads that LiveData's current `value` directly so the held state is applied before the observer fires. It calls `getGraphSelectedDateMarkerInfoObservable()` in five places: when a bar is selected, to mark the marker as edited; when month or week data loads, to set the header text; in `onCreateView`, to hand the observable to the binding; and in the filter click, where only an explicit false for `infoDialogDisplay` turns the info window on. For the unassigned-case message it fetches the subtitle with `stringsProvider.get(R.string.set_up_you_smart_case)`.

The need comes from the other side. The view model now presents these members as Kotlin properties, and the strings provider's lookup is `localizedString`. The fragment has to follow both. I'll switch every call site to property access and the new string call, and leave the surrounding logic untouched. I don't want compatibility getters on the view model, because two ways to reach the same LiveData is exactly the drift that caused this. The same goes for keeping a `get` alias on the provider.

The smart case prompt is the behavioural part. I'm adding a flow to `ECITimerViewModel` built from `isPairedFlow`. It maps true to `Success` and false to `Error`, and emits `Loading` first through `onStart` so a collector always sees a definite initial state. In the fragment I'm importing the members of `SmartCaseActivationStateEvent` so it can name `Loading`, `Success` and `Error` directly where it reacts to that state. I'm deriving it from the existing paired flow rather than inventing a separate source. That way the time log agrees with what the pairing screens already emit.

The null handling that exists has to survive the rename. The sync observer must still treat null as "not synced". The filter click must still do nothing when `infoDialogDisplay` is null, and react only to false. The early application of aligner state must keep its safe calls, because the LiveData may hold nothing yet when the view is created. The `Loading` emission means the prompt shouldn't flash "set up" before pairing status is known, and whatever consumes the flow should treat `Loading` as neither state.

Other places change alongside. In `ErrorFragment`, the header from the binding can now be null, so the "not detected" comparison goes through `orEmpty()` before calling `contains`. A null header then simply skips the undetected-aligner retry tracking. Other callers of the old getters and of `stringsProvider.get` probably need the same treatment, and I still need to look through the project for them.

A test should pin down the flow's order and mapping. It should emit `Loading` first, then `Success` after a paired emission, then `Error` after an unpaired one. For the fragment, tests should confirm three things. A null `infoDialogDisplay` leaves the info window alone while false turns it on. Selecting a bar sets the edited status on the marker observable. Loading a week or month writes the matching header text. A small check on `ErrorFragment` with a null header would confirm the retry path neither crashes nor logs the undetected event.